The conversion from range-bar step indices to minutes is reached in inconsistent ways. This formatting file imports it from `domain`, while the trip filter fragment imports it from `datetime` and calls it as a plain function. I want one shared conversion that every caller uses the same way, so the displayed time range and the applied filter cannot drift apart.

Right now `buildTimeRange` turns each bound of the step `IntRange` into minutes with `stepsToMinutes()` imported from `domain`, then splits the minutes into hours and minutes. Meanwhile `TripFilterFragment` calls `datetime.stepsToMinutes(index)` as a top-level function when it passes ranges to the view model. Having two paths to the same conversion, with two call styles, invites divergence. I am standardizing on one `Int.toMinute()` extension in `datetime` and switching both callers to it. An extension reads naturally in `timeRange.first.toMinute()` and in the fragment alike.

The call sites otherwise stay the same: `first` and `last` are still converted and passed into `splitMinutes()`. I still need to check for other users of the old `domain` import and remove the leftover definitions. A test should fix the mapping at the extremes, with step 0 and the last step, so the label text and the filter minutes agree.